The quantity validation in PlanificationNonRealise carries a redundant alias, quantiteTest, for the quantite parameter. It also copies the two halves of a Blood value into temporaries that are used once and never again. This makes a fiddly check harder to read than it needs to be: Blood format, Temperature range, and the whole-number range for other monitored codes.

I want the method to read directly in terms of quantite while keeping every outcome exactly as it is today. That includes which values pass or fail, inclusive bounds, and rejecting decimals where they are rejected now.

Inside the isRealisation branch, the method assigns quantite to a local quantiteTest and then uses only that alias. It runs the emptiness check through OtherFunction.isEmpty. A Blood designation needs a "/" and no ".", and both split parts have to parse with Float.valueOf. Temperature parses as a float and must lie within sMin and sMax inclusive. Other monitored codes pass outright when both bounds are 0, and otherwise need a value in range with no ".". The alias adds nothing. quantite is never reassigned, so every reference can point straight at it. The same goes for valSplit1 and valSplit2, which exist only to be passed to Float.valueOf. Parsing splitTest[0] and splitTest[1] directly does the same work.

The one behaviour I must not disturb is the Blood case where the split yields a single element, as with "12/". Today, indexing [1] throws, and the inner catch turns that into result = false. Indexing the array directly inside the same try still throws there, so the outcome stays the same. Evaluation order also stays the same: element 0 is parsed before element 1. I'm keeping the unused-value style of calling Float.valueOf only for its exception, because changing that is a different question from this cleanup. I'm also leaving the comments untouched, since they describe behaviour that isn't changing.

Nothing outside this method needs to change for this. Related cleanups elsewhere in the app, such as dropping an unused login url and needless String.valueOf wrappers, are independent. A test should pin down the documented examples: "12/8" passes, while "12", "12.5/8", "a/8" and "12/" fail for Blood. With bounds 36 and 38, "37.5" passes and "38.1" fails for Temperature. With bounds 60 and 100, "80" passes and "80.0" fails for other codes. An empty quantity takes the same path it does now.